The application component's accessor for the socket connection interactor is spelled with a typo ("Iteractor"). The accessor should read correctly as "socketConnectionInteractor" so the provision method is discoverable and consistent with the interactor's intended name. Every feature component that depends on it must keep compiling and injecting as before.

Right now every component built on the application component, including this Pantrychic one, calls `applicationComponent.socketConnectionIteractor()`. It wraps each call in `Preconditions.checkNotNull` and either passes the result to `NewCookbookActivity_MembersInjector.injectSocketConnectionIteractor` or `ParentActivityNoToolbar_MembersInjector.injectSocketConnectionIteractor`, or, in the CookBook component, returns it from a private getter. I am correcting the spelling of the application component's provision method only. The callers in the Pantrychic, CookBook, Favorites, ShoppingList, MyRecipes, Authentication and Activity components must follow it, or they will not compile. Renaming the type `SocketConnectionIteractor` and the member injector methods would be a much wider change, so I leave those alone for now.

The injected value, the cast and the null-check message stay the same, so runtime behaviour should not change. I still need to look for other callers of the old method name across the project. A build plus a smoke test showing both activities still receive a non-null interactor is probably enough.